The local music screen currently reads its list through a loader that is framed around ringtones. The screen actually shows the user's local songs. It should load local songs through the song-oriented loader, so that its data source matches what it displays and the ring-specific reader is no longer a dependency of the view model.

Right now `LocalMusicViewModel.getLocalRing` launches in `viewModelScope` and calls `LocalRingReader.loadRings(context)`. It logs the result as JSON and then assigns it to the exposed value. The reader lives in the `unnamed` package. The other files in this effort probably replace or rename that reader with a song-focused `LocalSongLoader` that has a `loadSongs(context)` entry point. So here I only need to switch the import and the call site. I'm not adding a local adapter that keeps the old name alive, because that would leave two names for one job.

The comment about assigning directly on the main dispatcher still holds, because the launch context stays the same. I still need to confirm that `loadSongs` returns the same list type, probably a list of `Song`, so that the assignment and the Gson logging compile unchanged. I also need to confirm that it suspends or switches threads internally, so the main thread isn't blocked. I'm keeping the public method name `getLocalRing`, since callers depend on it. I should also search for any other users of `LocalRingReader`. A test should check that `getLocalRing` publishes exactly what the loader returns, including an empty list.